The assistant screen's tests check that a task card opens its article and shows its content dialog. They never check that a task carrying a song, the second one in the grid, plays it. Add coverage that tapping that task's "立刻播放>>" link opens the MP3 player with the right track address and title, so a broken song link gets caught.

The test in AssistantScreensTest already walks the task grid. It checks that the article opens with type "news", then clicks the first card's content and checks the text of the content dialog. Next it opens the "more" menu. Nothing covers the second task, which carries a song. I want to pin down that the second child's tv_detail reads "立刻播放>>" and that clicking it launches PlayMP3Activity. The launch intent should carry "http://img.photos.example/story/2201.mp3" as the first entry of the "all_mp3" array and "小星星" as the first entry of "title". These are probably the values in the canned response the test serves; that still needs a look.

The launch may not happen in the same call as the click. So I wait with Screens.waitFor until peekNextStartedActivity is non-null before taking the intent. I peek first so the wait does not consume it. The new check sits before the ll_more click, so the dialog the later lines read is still the latest one. The only extra change here is an import of PlayMP3Activity. The information-hub test gets the same kind of check for its video category, asserting that VideoItemActivity opens with categoryId "41".